The permission-check job in the app dialog code calls helpers with opaque short names. `b_2.u0` takes the incoming result, `s_2.o` tests whether the call permissions are granted, and `k_2.a` is used as the result value. From these names a reader cannot tell what the checks do without chasing each helper down. The same readability work is going on in the redial service and the intro screen. Calls should go through the well-known library APIs they stand for, with behaviour left exactly as it is today.

PermissionCheckJob is a coroutine-style step. `f` builds a fresh job and runs `o` with `k_2.a`, and `o` passes the result to `b_2.u0` first. It then reads `host.permissionType` and walks `permissionsList`, and for ordinal 0 it asks `s_2.o(host.i(), CallPermissions.requiredPermissions())` whether the call permissions are held. It returns `k_2.a` at the end. Taking usage as the guide, `b_2.u0` behaves like `ResultKt.throwOnFailure`, `s_2.o` like `EasyPermissions.hasPermissions`, and `k_2.a` like `Unit.INSTANCE`. That is how I plan to rewrite these calls. The service already moves its own permission check over to `EasyPermissions.hasPermissions` in the same pass, so using that name here keeps the two consistent. Before relying on these equivalences, I still want to confirm in the project that the old helpers really are these calls and not thin wrappers with extra logic.

I am keeping the control flow exactly as it is. The comment notes that when both the single type and the list are set, `R(false, false)` can be called twice. That is existing behaviour, and changing it belongs in a separate task, not in a rename. The `Settings` and `Log` imports stay. The imports for `Y5.b_2`, `m4.s_2` and `r5.k_2` go, and `kotlin.ResultKt`, `kotlin.Unit` and the EasyPermissions import come in. One detail to check is the Java call: `hasPermissions` takes a vararg. Passing the array returned by `requiredPermissions()` should work unchanged, but only if that method really returns a `String[]`.

A test should pin down the behaviour. With the call permissions granted and `permissionType` at ordinal 0, `R(false, false)` should fire. With any permission missing, `hasAll` should become false. `f` should still return `Unit`.